ListEntityImpl sits on its own in a separate beanUpdate package, while the bean types that extend or use it live under cn.dordator.shequ.bean. It should be in the same bean package so the model classes are in one place. Every caller must still compile and work the same.

This file, which appears to be the shop detail screen judging by its imports of ShopDetail and LifeShopDetailAdapter, imports ListEntityImpl from cn.dordator.shequ.beanUpdate. The many bean classes under ask, aggregation, lifeservice, cart, lottery, homedecor, xiaoqu and shoppublish do the same. The class is a basic piece of the bean layer, so a package of its own named beanUpdate is an odd place for it. I am moving it into cn.dordator.shequ.bean, next to Entity, EntityDescribe and BaseSectionBean.

The move is a package change only. Here it means changing one import to cn.dordator.shequ.bean.ListEntityImpl, and nothing in the class body needs to change. Every other file that imports the old path has to be updated in the same step, or the build breaks. I also need to search for any fully qualified references, reflection strings or ProGuard rules that name beanUpdate, since a plain search for imports would miss them. No behaviour changes, so a clean compile and a quick run through the screens that use these lists is enough to check it.